Posting a moment through the background publishing service fails silently or crashes when the network drops. If an image upload or the final post request fails, the service either throws or goes on to publish anyway, and the user never sees "发布失败". Images from an earlier failed attempt can also end up attached to a later post from the same service instance, and the service may be restarted by the system with nothing to post. Any failure should stop the publish and tell the user. A retry should carry only that attempt's images, and a killed service should not come back.

Right now `onStartCommand` reads the form fields from the intent, calls `createThread()`, and returns `super.onStartCommand(...)`. `attachnew` is an instance field that `uploadFiles` appends each new `aid` to. Nothing ever clears it. Because the service instance lives on between starts, a second post gets the first post's attachment ids too. I'll reset `attachnew` to empty in each `onStartCommand`, just before `createThread()`, so a publish carries only the images uploaded for that publish.

The return value matters too. The inherited default is probably sticky, so if the system kills the process mid-publish, it can restart the service with a null intent, and `intent.getStringExtra` would throw. Guarding against a null intent would only avoid the crash, and there would still be nothing to publish. Publishing is a one-shot action, so returning `START_NOT_STICKY` is the honest choice: a killed publish stays dead and is not replayed.

The bigger problem is that failures don't propagate. In both upload loops, `BitmapFactory.decodeFile` can return null when the JPEG isn't in `FileUtils.SDPATH`, and `myBitmap.getWidth()` then throws. `uploadFiles` returns void. It swallows the exception from the multipart stream upload with a bare `return`, and the loop carries on as if the upload worked. Then `jp.makeHttpRequest` for the swfupload registration can return null on a network failure, so `ob2.getInt` throws. A `JSONException` there is only printed. The newthread request has the same null problem before `json.getJSONObject("data")`. I'll make `uploadFiles` return a boolean. It returns false on the stream exception, a null `ob2`, or a `JSONException`, and true only once the `aid` has been appended.

A null bitmap gets width "0" and is not handled separately. The file is missing, so the stream upload that follows will hit its exception and report false, and that keeps one failure path. In the threaded path, a false result sends message 222 through the handler and returns, as does a null newthread response. I expect 222 is what shows "发布失败", but I still need to check the handler. The other posting method, which returns a result string, returns "" on an upload failure and returns its empty `result` when the newthread json is null. Its caller probably treats an empty result as failure, and I'll confirm that. Stopping on the first failed image means earlier images in the same attempt may already be registered on the server but never referenced. Clearing `attachnew` on the next start keeps them out of the retry. `FileUtils.deleteDir()` only runs after every image uploads, so a failed attempt skips it.

Other screens have the same null-json weakness. `QrCode` and `Create` should get matching checks so a dropped connection gives a no-network message or a failed result instead of an NPE. `Create` should also upload a cover only when one was actually picked.

The test should drive one service instance through several starts. First, assert that `onStartCommand` returns `START_NOT_STICKY`. Then point the upload URL at a closed port and expect "发布失败" with no moment created. Next, swap in a `JSONParser` that fails on the swfupload registration, then one that fails on newthread, and expect "发布失败" each time with still zero moments. Finally, restore the real parser and post once more with a single photo. That should give "发布成功", exactly one thread, the right subject, and exactly one image, which proves the leftover attachment ids from the failed attempts were dropped.